The main menu dialog still depends on its own copies of the server clock/settings object and the shared main-thread handler. Sibling screens, such as the player menu and the main content fragments, each point at a different package for the same clock and call it by different method names. Region selection, update frequency, the boolean display toggles, and the auto-start and open-config options can therefore drift apart depending on which menu the user opens. This dialog should use the single shared clock and runtime that the rest of the live UI now uses, so every menu writes settings the same way.

Today this dialog imports `ServerClock` from `app.clock` and the main-thread helper `MainHandler` from `app.util`. It uses `MainHandler` in four places: to focus the category list 30 ms after setup, to call `refreshState` a second after the personal centre goes back, to call `refreshLater` a second after a login cancel, and to post the "up to date" toast. It uses the clock for the region option, the update option, the three boolean keys `KEY_SHOW_CNNum`, `KEY_Turn_Key` and `KEY_Time_Screen`, and options 1015 and 1016. The methods it calls are `setRegionCode`, `setRegionSelection`, `setSelectedUpdate`, `putSetting`, `setPlaybackOption` and `setDisplayOption`.

The trouble is that the other screens have each ended up with their own version of the same thing. The player menu imports a `ServerClock` from `core.config`. The two main content fragments import one from `app.base.common.clock` and one from `app.common.core.clock`. They call the same operations by names such as `setParentRegionCode`, `setUpdateId`, `setSortFlag`, `setDecodeFlag` and `now()`. A setting written through one copy is probably not visible through another. The shared target is `app.live.ui.ServerClock` together with `app.live.ui.AppRuntime` for main-thread posting, and the sibling files are moving to them as well.

I could keep thin adapters under the old names that forward to the new class. That would only keep the naming sprawl alive. Instead I am pointing the imports straight at the shared classes and using that class's own vocabulary. The region code becomes `setCityCode`, and the stored parent or own code becomes `setProvincesCode`. The update choice becomes `setUpdateFreq`, the boolean keys go through `putBoolean`, and 1015 and 1016 become `setAutoStart` and `setOpenConfig`. This matches what the player menu now calls for the same menu items, so both menus write identical state.

Behaviour around these calls must stay as it is. The empty-code guard still skips `setCityCode` when the region's code is empty, while the provinces code is still applied. That provinces code is read from `RegionHelper.currentRegionCode` only after `RegionHelper.save()`, and the "CN" parent rule that decides that value is untouched. The screen-time toggle still sends the `showScreenTime` broadcast after storing its flag. Option 1018 still goes through `PreferenceStore`. The delayed posts keep their 30 ms and 1000 ms delays and their same targets, so focus timing and idle-timer handling do not shift. I should check that `AppRuntime.getInstance()` exposes `post` and `postDelayed` with the same semantics as before. The fragments rely on `getHandler().removeCallbacks`, which suggests the same shared handler sits underneath, but that is worth confirming.

Other things need a look as well. I need to confirm that `putBoolean` stores under the same keys that readers of `KEY_SHOW_CNNum` and the others expect. I also need to confirm whether `setAutoStart` and `setOpenConfig` really correspond to what `setPlaybackOption` and `setDisplayOption` did here. The player menu maps the same option IDs to them, which suggests so. Any remaining importers of the old clock and `MainHandler` packages have to move too, otherwise two instances coexist. The other import lines in this file, such as `app.util.AppConfig`, stay where they are.

A test should pin down a few things. Selecting a region with a non-empty code sets both the city and provinces codes. An empty code leaves the city code alone but still sets the provinces code. Choosing an update entry stores its code through `setUpdateFreq`. Each toggle from 1012 to 1016 persists the flag, and 1014 still broadcasts. Settings written from this dialog should also read back identically when the player menu or the main content fragments query the shared clock.